If the app starts offline and a connection comes up later, an interstitial can still load and show with no listener attached. Closing that ad then strands the user, because the expected navigation never happens. This occurs in MainActivity and in several other screens. When the device starts offline, every action should navigate directly.

In onCreate, MainActivity builds the InterstitialAd and attaches its AdListener only when isOnline is true. requestNewInterstitial is called outside that check, so it runs either way. A device that is offline at onCreate can still end up with a loaded ad, because the request may succeed once connectivity returns. If that ad is shown, closing it triggers nothing, since onAdClosed is where the navigation lives and no listener is registered. FavouriteActivity, FilterActivity and ScrollingActivity have the same pattern.

I could attach the listener unconditionally instead. But the code already gates ad work on connectivity, so the simplest fix is to move the request inside the same isOnline block. With no request, isLoaded() stays false and the callers probably fall through to direct navigation, though I still need to check each show site for that. The comments in each class need rewording too. A test should start offline, then go online, and assert that no ad shows and that every action navigates.